The subclass hook that supplies the extra top section of the book detail header is called addHeaderView2. That name says nothing about what the method does, and the "2" suggests a leftover duplicate. Anyone writing a subclass has to read the body to learn its purpose. The hook should have a name that says it adds the detail header. Behaviour must not change.

Right now BaseBookDetailActivity inflates layout_book_detail_header, finds the book_detail_content LinearLayout, and passes it to addHeaderView2. That method inflates layout_book_detail_header2 and inserts it at index 0 of the content layout. It is protected and its Javadoc invites overriding, so it is part of the class's extension surface. The class-level Javadoc lists it among the subclass hooks. The problem is only the name. It reads like a second "add header view" and hides that this is the extra top section of the detail header. I'll rename it to addDetailHeader and keep the body, the signature and the protected visibility. I'll update the call site in the header setup and the Javadoc list of hooks so they match.

The main risk comes from the method being protected. Any subclass that overrides addHeaderView2 would silently stop overriding once the base name changes. Its override would become a dead method, and the base layout would show instead. So I still need to search the project for overrides and any other callers, and rename them too. A test should check that a subclass's replacement header appears at index 0 and the default one does not.